The shared HTTP client can only receive interceptors from an app's configuration. It offers no way to adjust the client builder itself. The app needs to hook download and upload progress tracking into that builder for the information details screen. Configurations should be able to customise the client builder directly.

Today provideClient builds an OkHttpClient.Builder with the TIME_OUT connect and read timeouts and then adds every interceptor from the global config. A ConfigModule can contribute only interceptors. A library like ProgressManager needs to call its `with` method on the builder itself, so it has nothing to hook into. Exposing the builder through a callback is more general than adding one more list of pieces. I'll put a small interface on ClientModule that takes a Context and the builder. GlobalConfigModule will hold it, set through its Builder, and provide it as @Nullable, since most apps won't set one.

provideClient then takes the Application and the configuration. It calls the configuration after the timeouts and before the interceptors, and it guards against null. The generated component's factory has to pass the application provider and the module's new configuration. A test should check two things: a configured callback sees the builder before the interceptors are added, and a null configuration still yields a working client.